Submitting a production intake does not work as it should. After the journal is written and the submission logged, the transaction is never committed. The error check is inverted: it raises an error precisely when the database reports none. The "Cost of Goods Produced" total is drawn as a labelled select instead of a read-only currency amount. The auto-generated batch/reference number also relies on a user time-zone field that other servlets are moving away from. Intakes should save reliably, fail only on a real database error, and show the cost total as money.

Right now, after `AccountBasePage.createJournal` and `logSubmission`, the handler runs `if (!db.hasError()) throwError(db.getError())`. Read literally, it throws whenever there is no error. Nothing in that block commits the work. So a clean intake either surfaces a bogus error, or its writes depend on some later commit I can't vouch for. The sibling servlets handle the end of a transaction with `if (!db.commit()) throwError(db.getLastError())`. That ties success to the commit itself and reports the database's last error if the commit fails. I'll use the same form here rather than just flipping the `hasError` test, because flipping it still leaves the commit missing.

Two smaller things belong in the same pass. The default `BatchRefNo` is built from `formatWithPattern(user.timeZone, "yyyyMMdd/")`. The other intake servlets now pass `timeZoneOffset` for the same pattern, so this one should match. That keeps generated references consistent and probably keeps it compiling against the current user context. In the form, the "Cost of Goods Produced" block calls `writeSelectFormGroupLabeled` with the currency HTML entity and a readonly `p + "Total"` id. Those arguments clearly describe a currency amount, not a dropdown. I'll render it with `renderCurrencyInput` and keep the same name, default "0", entity, flag and attributes, so any script that fills that total by id probably keeps working. That still needs a quick check.

A test should cover three things. A valid intake commits, with no error raised and the journal and batch rows persisted. A failing commit surfaces the database's last error through `throwError`. A blank `BatchRefNo` produces a value beginning with the date in the user's offset, followed by the time fragment and `/` plus the user id. I should also confirm the cost total renders as a readonly currency field carrying the expected id.